The home screen's ad logic casts the host activity to mm_MainAct even when passing it to shared helpers like customIntertitialShow_with_Valid and appAdsId, which only need an ordinary activity. The extra casts make the code noisy and suggest those helpers depend on the main activity when they don't. Only members that really belong to the host should need the cast, with ad behaviour unchanged.

HomeFragShowAds picks one of three paths. The custom interstitial wins when the stored count reaches countAdsAll and customInterstitialAds exists. Otherwise the app-store dialog runs if the common full-ads count reaches the threshold and the dialog exists. Failing both, it starts loading a full-screen ad and opens mm_Tips2. On every path it writes `(frag.requireActivity() as mm_MainAct)`, including the argument to customIntertitialShow_with_Valid and the argument to appAdsId. Those helpers probably take a plain Activity or Context. Casting there adds nothing and ties them, on paper, to one concrete host. I'm doing the same cleanup in the history fragment and its listeners, which move to mm_RandomBase. So here I'll pass `frag.requireActivity()` directly to both helpers.

I'm keeping the cast wherever a host member is used, because customInterstitialAds, appStoreCustomAdsDialog and fullScreenAdsLoading live on the host type. Changing what the fragment's host is falls outside this cleanup. The same activity instance reaches the helpers, so ad selection, the listeners attached and the navigation to mm_Tips2 should all stay the same. Any test should check exactly that. Each branch should still call the same helper with the same activity, and the fallback should still use the same "full_ads_common" key. It should still attach CustomAdsToTips2Listener or AppStoreAdsToTips2Listener. In the fallback it should still start loading and open mm_Tips2 right away.